Across the app, several local variables, parameters and a private method carry misspelled or unclear names. Examples are the incoming-call intent in the messaging service being called `intentt`, and names like `resulrObj`, `offdada`, `convum`, `fecha1` and `pendingPayemnt`. These names slow down anyone reading or reviewing the code. They should read as plain English that says what each value holds. Behaviour must not change.

In the incoming video call path, the service first checks that `CallActivity.isInCall` is false and that the telephony state is idle. It then builds an intent through `AppRTCUtils.connectToRoom` and stores it in `intentt`. It attaches the data map, `room_id` and `platform` extras, sets NEW_TASK and CLEAR_TOP, and starts the activity. The doubled "t" looks like a typo made to avoid clashing with another `intent` name, but it reads poorly. `callIntent` says what the value is for, so I use that.

This is a pure rename. Every use of the variable inside this block changes with it. The extra keys, the flag combination and the guard conditions stay exactly as they are. The same applies to the other files: parameter and local renames in `getDates`, the Stripe and booking code, sign-up and the calendar fragment. The private `pendingPayemnt` has its call site updated too. In ActivateCalendar I leave the " offdada" text inside the log message alone, so no output changes. Intent extra keys such as "offdates" also stay as they are. Compiling the project is the main check. A test could confirm that the call intent still carries the same extras and flags.